Users whose device is set to Traditional Chinese (Taiwan) see the clipboard-blocked message in Simplified Chinese instead of their own script. Also, when a user copies empty or blank text, or something with no text at all, the earlier protected original stays stored, so a later paste can bring back content the user has since replaced. The blocked message should follow the device's full locale where a specific translation exists. A blank or text-less copy should replace the stored original so old content is never pasted again. A failure to store should count as a failed copy.

The blocked-text map keys the Traditional Chinese and Taiwan entries by getLanguage(), which is just "zh". Locale.CHINESE.getLanguage() is also "zh", and that entry is put afterwards, so it overwrites them and the Traditional text can never be returned. The lookup in getClipboardBlockedText makes this worse because it tries the bare language first and only falls back to the full locale string. So even with the right keys, a zh_TW device would still match "zh" first and get the Simplified text.

I key both Traditional entries by toString(), which gives "zh_TW". Both constants map to the same key, which is harmless. Then I reverse the lookup order: full locale first, language second. That also matches the existing full-name keys like "pt_BR" and "nl_BE" before falling back. Languages keyed only by language, such as Japanese or Korean, still resolve through the fallback, and the existing default for an unmatched locale stays. One edge case needs a look: some platforms add a script suffix to toString() for Chinese locales. In that case the lookup would fall back to "zh" as before, so it is probably no worse than today.

In updateClipDataInMaaS, a null or blank string currently returns true without writing anything. The comment says this keeps empty content out of the MaaS clipboard, but it leaves the previous original in place, ready to be pasted back. I normalise such input to "" and let it take the normal storage path. Then the stored value really reflects the latest copy. This is simpler than deleting the entry, and readers already treat "" as "nothing". Because storage can now genuinely fail for these inputs too, the callers should respect the boolean. CustomClipboardManager should leave the clipboard untouched on failure. SamsungClipboardManager's setData should return false and should also pass through the delegate's result when copying isn't restricted.

Tests should pin down four things. Storing " " after "kept" yields "" when read back. A non-text Samsung clip stores "". A URI-only clip on the custom manager shows the blocked text and leaves "" as the original. Ideally a zh_TW default locale yields the Traditional message while zh_CN still gets the Simplified one.